Clean up the Google sign-in and saved-game code in AuthGoogle. Several spots copy a value into a local only to read it once, or declare "final" copies that serve no purpose. This makes the server client ID check and the snapshot save path harder to read. The aim is simpler code with exactly the same behaviour. Snapshot names, bytes, descriptions and validation messages must not change.

In validateServerClientID, the clientID parameter is copied into serverClientId, and only that copy is checked against the ".apps.googleusercontent.com" suffix. In the snapshot save block, snapshotName and bytes are copied into finalMessage and finalBytes before being used inside the anonymous listeners. A Date is also stored in a local just to be formatted once for the description. None of these locals carries anything the original names don't. I plan to use clientID, snapshotName and bytes directly and to inline new Date() into the DateFormat call. The same kind of tidy-up is happening in the other classes, such as ConnectivityService, Store and AuthGuest.

The main risk is the anonymous inner classes. Capturing snapshotName and bytes directly needs them to be effectively final, or final, in the enclosing scope. I still need to check that neither is reassigned anywhere in that method, or the code won't compile. The description date is now created when the snapshot-open callback runs, in the same place the old local was created, so timing does not change. The suffix check still trims and still produces the same message. A test should confirm that a client ID with a bad suffix is still rejected with the same message, and that saving a snapshot still opens it under the given name with the same bytes.